The alarm status-bar notification ID 9566584 is hard-coded in several places: it is posted in AlarmReceiver and cancelled both there and in the preference screen. These copies have to stay identical, or a stale notification stays on screen. I want one shared definition of the ID that every place uses.

Right now AlarmReceiver posts the next-alarm notification with notificationManager.notify(9566584, ...) and cancels it with nm.cancel(9566584) when no alarm is enabled. The preference listener also calls nm.cancel(9566584). A comment next to the notify call warns that the post and cancel IDs must match, which shows how fragile this is. If someone edits one literal and misses the others, the cancel does nothing and the old notification stays. Both classes already implement StaticVariable. So the cleanest move is to put a shared constant there and use it at every site, instead of a private constant in each class or a helper method.

The value must stay 9566584 so that notifications posted by an installed build can still be cancelled after the update. I still need to search the rest of the project for other uses of the literal. A test should check that posting and then cancelling with NOTI_ID leaves no notification, from both the receiver path and the preference path.